The bid button on the fixed-width product button should hide once an auction has ended and show otherwise. The helper that toggles it still points at an outdated view type and button field. It needs to work against the current button view.

Right now the helper takes a `VFixedWidthButton` as its owner. It casts `owner.binding.button` to `StyledButton` and calls `setVisible(!isAuctionOutside)` on it. The view class is now `FixedWidthButtonView`, and its binding already holds the button as a typed `styledButton` field. So the cast is unnecessary, and I should drop the `StyledButton` import. I'll take `FixedWidthButtonView` as the owner and set `binding.styledButton.isVisible = !isAuctionOutside` through androidx's `isVisible` extension, which the view itself was already using. With `isVisible`, false means `GONE`, not `INVISIBLE`. That matches how the view hid the button before.

For this to compile, `binding` in `FixedWidthButtonView` can no longer be private. The view's state flow should then keep only `ViewState.Ready`, run the availability check, and feed the result into this helper. One edge case: a product lookup that returns null makes the check return false, so the button stays shown. A test should confirm that true gives `GONE`, false gives `VISIBLE`, and repeated calls leave the last value in place.